The settings screen's view contract has no way to show the user's phone number or to report a finished logout, although the screen offers both. It also keeps callbacks the screen does not need. The contract should describe what the settings activity actually shows: phone, logout, update checks and download outcomes.

Today SettingView is described as ProfileView's update callbacks plus onUpdateDone. It declares updateProgress, showUpdateDialog, showToast, showError, onDownloadReady, onDownloadFailed and onUpdateDone. There is no callback to display the phone number and none to say logout succeeded, so the presenter cannot drive those parts of the screen through the contract. ProfileView is being renamed at the same time, so describing SettingView in terms of ProfileView's old names no longer helps. I will describe the interface by its own role and give it its own names: showPhone, onDownloadProgress, showMessage, onDownloadSuccess and onLogout. showUpdateDialog and onDownloadFailed stay as they are.

I am dropping showError and onUpdateDone. Any caller that used them probably needs to move to showMessage or onDownloadFailed, or lose the call, and I still need to check the presenter and the implementing activity for that. Every implementer of SettingView has to rename its overrides to match. A test should pin down these points: the presenter passes the loaded phone string to showPhone, and it calls onLogout after a successful logout. A download should report progress through onDownloadProgress and then end in exactly one of onDownloadSuccess, with the apk path, or onDownloadFailed.